The Me → Edit profile screen has a test showing that a new nickname is saved and an empty one is refused. It says nothing about the e-mail field. If someone types a malformed address such as one with no "@", the save should be refused by the app itself, the form should stay open, and the server should keep the old profile. Without a test, that rejection could silently stop working and bad addresses would reach the server.

The edit-profile test drives the form through a helper, saveName. It replaces the text of the first text field, presses "Save changes", waits, and checks two things: that "Save changes" is still on screen and that serverName still reports "editor". So far only the empty-name case is checked this way. The e-mail field, which is probably the second node with a set-text action, is never touched, so it keeps whatever the screen pre-fills.

I want a second refusal case: a well-formed name paired with an address like "editor.example.com". I'll widen saveName with an email parameter that defaults to the signed-up address, "editor@example.com". Then every save fills both fields, and the existing empty-name call keeps its meaning without change. I rely on hasSetTextAction ordering, with index 0 as the name and index 1 as the e-mail. That is fragile if the layout gains another field, but it matches how the helper already finds the name field. Typing happens with autoAdvance on, and the clock goes back to manual before the tap, the same as before.

For the malformed case I'll use a valid name, "Ada Lovelace", so that only the e-mail can cause the refusal. The assertions mirror the empty-name ones: the form stays up and the server name is still "editor". I'll rename the test and update the doc comment to say this refusal comes from the app rather than the server. Whether the app's validation actually blocks the request still needs a look in the view model.